Declaring a setting with a visibility condition or a change callback in a module currently needs a manual cast back to the setting's own type, such as ColorSetting, ModeSetting or BlockListSetting. The cast is noisy and easy to get wrong. Chained setting calls should keep the concrete type so these fields can be declared without casts.

Right now `visibleIf` and `onChange` return the base setting type. So in `(ColorSetting) add(...).visibleIf(...)` the cast applies to the whole chained expression, not to `add`. Every module that gates a setting or hooks a change callback writes one of these casts. That includes ModuleList's "Second color", StorageEsp's fill alpha and colour settings, Search's colour and block list, Radar's names, and the corner settings in ShardWatch and ProfitTracker. A wrong cast would only fail at runtime, while a correct one adds nothing.

I could override each fluent method in every subclass with a covariant return. That is boilerplate in each setting class and easy to forget for new ones. Instead I'll give the base setting a self-referential type parameter, so `visibleIf` and `onChange` return the subclass type and `add` keeps passing it through. Then every cast comes off. Every setting class has to declare itself as that parameter. Any place that stores settings as the raw base type, like the module's `settings` list, probably needs a wildcard, which I still need to check. The compiler is the main check here: each uncast field must type-check. A small test should also confirm that the object returned from `visibleIf` is the same instance and that the predicate still controls visibility.